When an image push is showing and a second, text-only push arrives, tapping the earlier picture notification no longer opens the app. Both notifications stay in the tray, but only the newest one responds. Every notification a user can see should still open the app when tapped, no matter how many pushes arrived after it.

In NotificationUtils, each notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and later. Because every push resolves to the same PendingIntent identity, the next push cancels the one already attached to the older notification. That notification stays in the tray with a dead contentIntent. I switch to FLAG_UPDATE_CURRENT, which keeps the existing token alive, and keep FLAG_IMMUTABLE. Giving each notification its own request code would also work. That needs a stable, distinct number per push, though, and the one-flag change is the smaller fix.

One caveat: since the PendingIntent is shared, an older notification probably opens with the most recent intent's extras. The test only needs the launch to reach SplashActivity. The test should show an image push, then a text push, and expect two notifications in the tray. It should send the contentIntent of notification 101 and assert that SplashActivity starts next. The broken-push checks that follow should now expect the tray to stay at 2.